When the singer picture lookup for an album returns no usable "http://" address in its singer_pics list, any good image URL already held from before is lost. Only a valid http URL from the new results should replace the existing one; otherwise the previous URL should stay.

Inside the block that reads the "singer_pics" JSONArray, the code fills an imageView map keyed by size and picks imageUrl from it. At the end it falls back to imageView.get("76") if imageUrl is null or does not start with "http://". If that entry is also missing or bad, imageUrl is left null or holding a non-http string, even if it held a good URL when the block began. I think the reassignments inside the loop and fallbacks overwrite it without checking whether the new value is usable.

I plan to capture imageUrl in a local previousUrl before iterating. After the existing "76" fallback, if imageUrl still is not an http URL and previousUrl is, I restore it. This keeps the existing size preference order, so I don't need to touch each branch in the loop. Edge cases: previousUrl is null or non-http, so nothing is restored and behaviour stays as it is now; the JSON gives a valid URL, which must still win over the old one. A test should feed a singer_pics array with no http entries while imageUrl is preset, and check that the preset value survives.